The calendar's day-sheet lambda class b0 is typed through opaque local interfaces (ik0, ActionHandler, dk0) with a cryptic method named e. That makes it hard to read and hard to wire to the rest of the calendar code, which is moving to Kotlin's standard function types. It should use those standard types so the callbacks and content lambdas interoperate cleanly and can be understood at a glance.

Today b0 implements ik0 and ActionHandler. The three-argument content entry point is named e and takes a column scope, a composer and the changed flags. onAdd and onTrip are held as dk0. From how the neighbouring classes use them, ik0 behaves like a three-argument function and dk0 and ActionHandler like one-argument functions. So I'm replacing them with Kotlin's Function3 and Function1, and renaming e to invoke so it actually overrides Function3. The body stays as it is: it still casts the composer to al0 and checks composer.O(changed & 1, (changed & 17) != 16).

I'm not adding an adapter layer. The other call sites already move together: TripListContent, DetailCardContent, MonthGridContent and TripCalendarKt switch from sj0/dk0/hk0/ik0 to Function0–Function3. Anything that still constructs b0, or calls its old e method, needs a look so it passes Function1 callbacks and calls invoke. The one-argument path for id 4, which hands a trip id to onTrip, also has to satisfy Function1's invoke. A test should check two things: id 3 renders the day card, and id 4 forwards the trip id to onTrip unchanged.